The task that shows the track-info dialog still clears and refreshes the screen's state through the activity's static helper methods. The track-info listener already does this work inline on the activity's own fields. Both paths should reset the same state the same way, so the dialog behaves alike whichever path opens it.

Today run() removes dialog 3 and then calls clearTrackInfoFields, updateRefreshVisibility and updateTrackInfoFields on Audioplayer_1588494064_85682ed864, passing the activity each time. Around those calls it fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The listener now does the same work directly: it nulls gettingTrackInfo, resets trackInfoScrollY to 0 and calls supportInvalidateOptionsMenu(). I'll match that here so this task stops depending on the helpers. The helpers may be dropped later, but that still needs a look. I'm assuming those three statements cover what the helpers did. That needs checking against their bodies before I rely on it.

One difference from the listener is ordering. The listener invalidates the menu after setting showingTrackInfo, but here I invalidate before. The menu rebuild is probably deferred, so it should still see showingTrackInfo as true, but I need to confirm the refresh item's visibility depends only on fields set by the time it runs. A test should run the task and then assert four things: gettingTrackInfo is null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is showing with the item's title and description and empty artist, album, year and shoutcast.